Model parsing across the app goes through the project's own `JsonParser` wrapper. Some call sites use it statically and others create an instance, even though Gson is already in use (its `TypeToken`, for example). I want one consistent, standard way to turn JSON into model objects everywhere, including notification payloads. Parsing results should stay the same.

In the notification click handler, when `data` is non-null, the payload is built with `new JsonParser().fromJson(data.toString(), NotificationData.class)`. Other screens call the same helper in mixed ways: `HowToUseActivity` and `CategoryPosterActivity` create an instance, while `TagPosterActivity` and `LoginActivity` call a static `fromJson`. `CategoryFragment` already pairs it with Gson's `TypeToken`, so the wrapper adds little beyond an extra indirection. I'll call `new Gson().fromJson(...)` directly at each site. This covers the Class overloads and the Type overload used for `List<FrameItem>`.

Before swapping, I need to check whether `JsonParser` configured anything: a custom Gson builder, naming policy, type adapters, or exception swallowing. A plain `Gson` would quietly drop any of that. The existing `data != null` guard stays as is. A test should parse a sample notification JSON into `NotificationData` and confirm its fields match what the wrapper produced. Any remaining references to the wrapper elsewhere also need updating.